When the OAID SDK is not supported, MdIdLoader reports hard-coded placeholder OAID, VAID and AAID values ("123234156643", "d2323f345", "23d354t") as though they were real device identifiers. Those ids should stay empty until the SDK actually supplies them, so consumers are not handed invented values.

MdIdLoader currently starts its oaId, vaId and aaId fields with fixed placeholder strings, while mdId has its own default. On a first load with no ANDROID_ID and the OAID SDK not yet supported, the loader stores mdId and also writes those placeholders to preferences under "oaId", "vaId" and "aaId". Anything reading them back gets ids that look real but belong to no device. The fix I want is for the three OAID fields to default to empty strings, so nothing meaningful is stored until the SDK fills them in. Dropping the fields altogether or making them nullable would force every reader of the stored values to handle null; empty strings keep the current contract intact.

DeviceIdTest's Job 5 assertion has to change with it. The joined "oaId|vaId|aaId" should now read "||", while the mdId check, hasMdIdLoad, and the later ANDROID_ID path that loads the SDK's ids should still hold. MdIdManager reads the stored OAID fields, so it probably needs a look to confirm it copes with empty values.